The token cursor's two reading methods have names that contradict what they do. peekRecord actually consumes a token, and nextRecord only looks at the upcoming one without moving. Every parser reads backwards, which makes the code confusing and mistakes likely. I want the names to mean what they say while every statement, including CREATE TABLE/VIEW, parses exactly as it does today.

In this constructor, peekRecord is used to step past the leading token. nextRecord is then used to inspect whether TABLE, LOCAL or DERIVED follows, and peekRecord consumes that keyword. parseName works the same way: it looks with nextRecord, consumes IF with peekRecord, then looks again to get the table name. So the code currently treats peekRecord as "advance" and nextRecord as "look". The cursor's naming is inverted, and I'm making the names match their behaviour. Other call sites need the same treatment: QueryReference, CreateSchemaStatement, StoredProcedureCall, LoadFolderCommand and UpdateStatement. The cursor class itself probably needs its two methods switched too, which I still have to check. I prefer this to inventing new method names because the conventional names become truthful and no extra vocabulary is added.

The risk is a missed or miscounted call site. A look that silently becomes a consume would skip a token. Here, tok.isEnd() must still test the unconsumed name token after the IF branch. Tests should pin down CREATE TABLE, CREATE LOCAL VIEW and CREATE DERIVED VIEW, with and without IF NOT EXISTS. They should also check the "Expected table name but statement ended prematurely." error, plus the schema, UPDATE, procedure-call and LOAD FOLDER paths.